The test for the debug switch that turns on the v3 home only prints screens and asserts nothing, so it can never fail. It should check the real flow. After registering, the app lands on the v3 grid. "我的" opens the personal page with the nickname. "样品" asks for a company first, and once a company exists it leads to its samples.

At present the test sets mFakeV3 in prefs, registers a new phone, then taps "我的" and "样品" and dumps app.screen() to stdout each time. It is a probe with no assertions, so a regression back to the v2 tabs, or a broken company gate, would still pass. I want to turn it into a real check of the navigation the switch is meant to enable. That also needs a descriptive test name and a short class comment saying what the switch changes.

I'll assert on app.topName() after each step rather than parsing screen text, because activity names are stable. After registration the top should be MainActivity. "我的" should give PersonalActivity, and tv_nickname should read "张三", which is probably the default or fake profile; that needs a look. Going back and tapping "样品" with no company should route to CompanyActivity. Creating "三号公司" with an address and committing should return to MainActivity. Tapping "样品" again should then list that company and open SampleActivity. Chaining app.back().tap() assumes back() returns the driver, which I should confirm.